In the More screen, the password dialogs that guard resetting and changing the email have several problems. When the request finishes, whether it succeeds or fails, the loading spinner can stay on screen and the Done button can stay unresponsive, so the user can't retry. Closing the dialog sometimes makes the soft keyboard pop up instead of going away. The change-email flow can also crash if the server's reply has no message. The spinner should close and the button should work again after every reply. Closing the dialog should always hide the keyboard, and a missing message should be handled without crashing.

Right now the password dialog's dismiss listener calls imm.toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS). A toggle flips whatever state the keyboard is in. If the keyboard is already hidden, for example because the user closed it before tapping Done or cancelling, dismissing the dialog shows it again. The comment says the keyboard "is toggled away", but the code doesn't guarantee that. I want the keyboard hidden no matter its current state. So I'll call hideSoftInputFromWindow with the window token of the activity's decor view. Hiding twice does nothing, which also matters because onFailure in the reset flow calls dialog.dismiss() and so fires this listener from code.

Both updateEmail callbacks, in the reset flow and the change-email flow, ignore smallGifProgressBar and the Done button (positiveButton and positiveButton1). Probably the click handler shows the spinner and makes the button non-clickable before it enqueues the request; I still need to check that. Either way, the callbacks never undo it. A failed or rejected password leaves the user facing a spinner that never ends and a dead button. This matters most in the change-email failure path, where the comment says the password dialog deliberately stays open under the error dialog and the user is expected to try again.

I'll do the cleanup as the very first thing in each of the four callbacks, onResponse and onFailure in both flows. That way it runs before any branch, any early exit, or any dialog dismissal. I'll dismiss the spinner only when it is non-null and isShowing(), so an already-closed or never-created spinner causes no trouble. Then I'll call setClickable(true) on the matching button. Putting the cleanup at the top is simpler than repeating it in every success and error branch, and it covers the case where the body or message is null and no branch runs at all.

The change-email onResponse checks response.body() != null but then calls resBody.getMsg().equalsIgnoreCase("Login Successful") directly. A body without a message throws a NullPointerException there. The reset flow's comment says a null body or message makes none of its branches run, so that flow already guards this and only the change-email branch needs a null check on getMsg(). With the check, a null message simply matches no branch. The spinner and button are still restored, because that cleanup now happens earlier.

A test should check four things. After a successful reply, a rejected reply, a reply with a null message, and a network failure, in both flows, the spinner is no longer showing and the Done button is clickable again. A null message in the change-email flow must not crash. Dismissing the dialog while the keyboard is already hidden must leave it hidden, and dismissing it while the keyboard is visible must hide it.